The HTTP cache settings in the configuration carry misleading names. Turning on caching looks like enabling logging, the Cache-Control choice is called "verbose", and the cache max-age is called a retry count. Users set these without knowing they control caching. The settings should be named for what they do.

In TxFramework's constructor, configureCache is only attached to the default OkHttpClient.Builder when config.getLogEnabled() is true. The network interceptor decides between echoing the request's cacheControl() and a fixed "public, max-age=" header based on config.verbose, and it fills that max-age from config.retryCount. None of these names describe caching, so anyone reading or setting them would expect logging, verbosity or retries. That is the whole problem; the behaviour itself is fine.

I'll rename the fields in TxConfiguration and its Builder to cacheEnabled, useRequestCacheControl and cacheMaxAge, rename the getter to getCacheEnabled, and update the references here. The defaults stay as they are: caching off, the request's Cache-Control used, max-age 0. The Builder's public setters are probably named after the old fields too and need a look, along with any callers. A test should confirm that enabling the cache adds the interceptor and that the header holds the configured max-age when request cache control is off.